On a redraw, the hollow-out overlay view loses its overlay. The first draw fills the view with the overlay colour and then cuts out the hole correctly, but every later draw erases the whole view. The overlay should look the same every time the view draws.

In onDraw I use one shared fillPaint for two jobs. First I set it to builder.overlayColor and draw a rect over the full view. Then I give it a PorterDuffXfermode with PorterDuff.Mode.CLEAR and Color.TRANSPARENT so it can punch out the hole. Nothing resets the xfermode afterwards. On the second onDraw the paint still carries CLEAR, so setting the colour has no effect and the full-view rect erases pixels. The existing comment already admits this.

The simplest fix is to call setXfermode(null) on fillPaint right before setting the overlay colour. That leaves a single paint and keeps the existing order of operations. I could use a second Paint for the erase step, but that means more change for the same result. I'll also update the comment. A test should call draw twice and check that the overlay colour is still there outside the hole, and that the hole is still transparent.